The APK install window's code is cluttered with casts to WDObjet on variables like dossier and repDistant before every opPlus call. These casts add nothing and make the path-building and FTP lines hard to read and review. The same kind of noise (redundant short, float and int casts on literals, WDObjet casts on variables) appears across other window classes in the project. Please remove these redundant casts so the code reads plainly, without changing how paths are built, which files are deleted, or what is sent to or fetched from the FTP server.

In the install routine, dossier is built from vWD_gsRepDonneesExt, a compact string and the separator from fSep(), and the folder is then created with fRepCree. Next come four fFichierExiste checks, each followed by an fSupprime with mode 8. Every path in these checks is written as ((WDObjet) dossier).opPlus(...), sometimes chained with fSep() and a second compact segment. vWD_gsVarFichierAPKLocal is set the same way from dossier plus apkLocal. In the FTP branch, the remote path passed to ftpTaille and ftpRecupere is written as ((WDObjet) repDistant).opPlus(apkLocal). The compact arguments are encoded strings. I leave them byte-for-byte as they are and make no attempt to read them.

The casts are there because of how the code was written, not because anything needs them. dossier and repDistant are probably declared as WDObjet subclasses that already expose opPlus. The cast widens the reference, and opPlus still dispatches to the subclass's implementation at runtime, so the result is the same. The compiler should confirm this. If either variable's declared type did not have opPlus, the build would fail without the cast, so a clean compile is the first check.

I am removing the casts directly rather than adding local helpers or pulling the repeated path expressions into variables. The latter would be a larger restructuring. It would also change evaluation order around fSep() and the compact calls, and that is not what is being asked. The other windows get the same treatment: WDObjet casts on vWD_vsRep, vWD_vsRepCree, vWD_date and vWD_heure, and literal casts such as (short)1 in setPlan, setAltitude and setNumTab, (float) in creerPolice_GEN, and (int)2 in tableauCherche. Keeping one consistent style across the generated window classes is the point.

The edge case I have to rule out is overload selection. A cast to a supertype changes which overload the compiler picks when the subclass declares an opPlus overload with a different parameter type. An override would not be affected. So I need to look at whether the declared types of dossier and repDistant, and likewise vWD_vsRep and vWD_date elsewhere, add opPlus overloads taking WDObjet or WDChaineOptionnelle that differ from WDObjet's. The same concern applies to the literal casts. If setPlan, setAltitude, setNumTab or setAncrageInitial have both short and int variants, or creerPolice_GEN has float and double variants, dropping the cast would pick a different method. Those signatures still need a look before I trust the literal changes. In this file only the WDObjet casts are involved.

Nothing else in this routine should change. The fSupprime mode 8 stays. The guard taille.opEgal(tailleCarte, 0) combined with the fWD_ouiNon prompt stays. The error handling after ftpRecupere, including the erreurInfo check and the callback name "FEN_INSTALL_APK.TailleTransfertApk", stays as is. fTaille is still computed from vWD_gsVarFichierAPKLocal right after it is set.

A test should pin down that the strings passed to fFichierExiste, fSupprime, ftpTaille and ftpRecupere are identical before and after, for a given vWD_gsRepDonneesExt and apkLocal. It should also check that vWD_gsVarFichierAPKLocal holds the same value. For the other windows, the thumbnail folder path and the tableauCherche result should also be unchanged. If those match and the project compiles, the cleanup is behaviour-neutral.